The location search view model exposes loosely typed outputs. The map route stream is typed as Any, and the guest stream carries no payload. Observers have to cast or look the data up elsewhere. The outputs should be strongly typed, so that a route carries its location and a guest prompt carries which item and position triggered it.

Right now mapRouteLiveData is a MutableLiveData<Any>, so whatever posts to it can push anything, and the fragment has to cast to a location before it can draw a route. guestLiveData is an Event<Unit>, which only signals that a guest user did something. It cannot say which result was tapped, so the observer probably has to reach back into view-model state to find it.

I'm changing mapRouteLiveData to Event<Location>, matching the Event wrapping that searchResultsLiveData and completionEvent already use, so a route is consumed once and not replayed on rotation. guestLiveData becomes Event<Pair<Int, LocationViewData>>, carrying the position and the view data. In the related view model, subscribeToLocations moves from Single<List<Any>> to Single<List<Location>>, which needs the Location import. Every place that posts to these streams, and every observer, still needs a look so they build and unwrap the new types. A test should check that tapping a result as a guest emits the right index and item, and that a route event delivers the selected Location once.